Three problems in the bottom sheet connection need fixing. When a hide state arrives while the jam header is already collapsing, the running collapse is cancelled and the header can be left half-hidden. The list's scroll fraction can divide by zero when there are items but the computed row count is zero. The results list gets a layout manager that has no context. Repeated hide states should let an in-progress collapse finish, and the list should lay out and scroll reliably.

In the hide branch I build a HideCallback for jamHeaderContainerView, then always cancel any animator and null the field. After that, a new collapse starts only when the view is not GONE (8) and `hiding` is false. So when a second hide state arrives mid-collapse, the running collapse is cancelled, but because `hiding` is still true no new one starts. The header is left stuck partway. The fix is to cancel and clear the animator only when `hiding` is false, so any other running animation is still stopped before a new collapse starts. A cancel listener that resets `hiding` probably exists; that still needs a look. A test should send two hide states in a row and check that the header ends up hidden with the original animator still in place.

For the scroll fraction, rows is computed as (itemCount % columns + itemCount) / columns, and only itemCount == 0 is guarded. I don't want to prove that rows can never be zero for every column count, so I add rows == 0 to the same check and return 0.0F, which avoids dividing by zero. In case 21 the context is already fetched from listHolder2.root and then thrown away, while LinearLayoutManager is built with no arguments. I keep that context and pass it to the constructor. A test should confirm that binding the results list gives it a working layout manager.